Typing in the search screen starts a separate query for every accepted keystroke, and each one keeps its loader alive. The results of an earlier query can then land after a later one, showing stale or mixed results. Only the latest query's results should be shown, and earlier queries' results should be dropped.

In SearchActivity, onQueryTextChange skips empty text and the literal "nil". Every other query is stored in this.query, and initLoader(loaderId++, null, ...) is called. So each keystroke registers a new loader under a new, increasing id. Old loaders are never destroyed and can still deliver their cursors. A slow earlier query may overwrite a newer one's results, and loaders pile up over a session. The code already keeps a loaderId field, so the simplest fix is to keep the id fixed and call restartLoader on it. restartLoader discards the previous loader's data and builds a new one from the current this.query in onCreateLoader. Creating a loader per query and destroying the old ids by hand would be more bookkeeping for the same result. The empty/"nil" guard stays as it is.

The test should prove that the live loader holds the last query. In the J13 category test, after typing "night" and then "ferry", I fetch the CursorLoader at id 1 from LoaderManager and check that its first selection arg is "%ferry%". The id 1 and the "%…%" pattern are what I expect loaderId's start value and the LIKE clause to be. I still need to confirm both in the activity.